The recommend-module title data is tied to the section title type by inheritance, even though the two serve different rows. It should become a plain, standalone holder. The game detail page's "相关游戏" section must keep working as it does today: it shows its title and a "换一批" link that reloads the guess list and reports the stat event.

Right now the game detail presenter builds a RecommendModuleTitleData for guessYouLikeSection.setTitle. It sets the title "相关游戏", the more text "换一批" and a listener. The listener calls GuessManager.instance.loadGuessList and reports event 101570 with page "游戏详情". This only type-checks because RecommendModuleTitleData extends TitleData. I'm removing that inheritance and its overrides, so RecommendModuleTitleData becomes a separate class and this call would stop compiling.

A section title should be a TitleData, so I'll build a TitleData directly rather than adapt the recommend class back into one. The chained setters end in setMoreListener, whose return type is probably not TitleData itself. I therefore cast the chain's result to TitleData. That cast holds at runtime only if each setter returns the same instance, which is worth checking in TitleData. Any other callers that pass RecommendModuleTitleData where a TitleData is expected also need a look. A test should confirm the related-games section still renders its title and more text, and that tapping the link reloads the list and reports the event.